The Heading entity keeps its `heading` field as a plain String, so a document analysis cannot express nested headings. The term instance code needs to walk the document's heading tree to build each paragraph's heading path. Heading should hold both its sub-headings and its own title.

Today Heading is a Jackson-mapped entity with a String `heading` next to text, level and paragraph. Unknown properties are ignored and nulls are left out on write. A single string cannot carry children, so nothing that reads a DocumentAnalysis can rebuild the hierarchy. The new term instance helpers depend on that hierarchy to work out which headings cover a paragraph and to build its path. So I turn `heading` into a List<Heading> of nested headings and move the style title into a new `title` String. That keeps the recursive shape matching the serialized structure. Keeping the string and adding a separate children list would leave the meaning of `heading` ambiguous.

Changing the type breaks every caller of getHeading() that expects a String, so those callers probably need to move to getTitle(), and I still need to track them down. Existing stored JSON whose `heading` is a plain string will probably fail to deserialize into a list, and ignoreUnknown does not help with a type mismatch. A test should round-trip a nested heading tree and check that a leaf with no children writes no `heading` key.